Several local variables in the media player activity have terse or unclear names. In buildRating the result is called r and the numeric content-type code is called nType. In the channel strip builder, the per-channel container is called tv_item (snake case, unlike the rest of the Java code) and the logo view is called img. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased local names throughout, with behaviour exactly as it is today. This matches the same cleanup happening in the other activities.

In MediaPlayerActivity, buildRating declares Rating r. It takes the task runner's summary and the formatter's current date. In the VOD branch it computes the watched minutes from videoView.getCurrentPosition() divided by 60000. It maps the vod type to a number in a variable called nType: "svod" gives 1, "tvod" gives 2, anything else gives 3, and the comparison is case-insensitive. It then builds a CodRating. In the channel branch it parses the channel id with Integer.parseInt and builds a BtvRating with 0 as the last argument. It returns r. Further down, the loop over channels builds a RelativeLayout called tv_item and a RemoteImageView called img, wires a ChannelClickListener, adds img to tv_item and tv_item to scrollLayout, and passes tv_item to setItemSize.

Nothing is broken here. The issue is readability. r and img say little. nType hides that the value is a type code. tv_item is a snake_case local in a camelCase codebase. The same kind of renaming is going on in ChannelsActivity, SplashActivity, DefaultChannelsListActivity and cntrlVODList, so this file should follow suit. I'll use rating, typeCode, channelItem and logoView. I considered a bigger cleanup, such as pulling the type mapping into a helper or caching TivibuManager.getInstance(). I'm leaving that out on purpose. A pure rename can be checked by eye, and mixing in structural changes would hide any change in behaviour.

The main risk in a rename is shadowing or a missed occurrence. I need to check that rating, typeCode, channelItem and logoView don't clash with fields or other locals in the same scope. clickListener is already used in the loop, and it stays as it is. Every use of the old names has to move: the setTag and setPadding calls, the background, the loader and image-key calls, the scale type, startLoad, addView, setItemSize, and the three assignments to the type code. The existing comments about the type codes, the numeric id requirement and the 72dp/80dp sizes still describe the code accurately, so they stay. The "svod"/"tvod" literals, the 60000f divisor and the 2dp padding also stay as they are.

Because only locals change, nothing outside the method is affected. No public signatures, resources or strings change. The other files in the same sweep are separate edits and don't depend on this one.

For tests, the behaviour to pin down is the one the rename must not alter. buildRating should give a CodRating with type code 1 for "svod", 2 for "TVOD" in any case, and 3 for null or unknown types. On the channel path it should give a BtvRating whose id is the parsed channel id, and it should throw NumberFormatException for a non-numeric id. For the channel strip, each child added to scrollLayout should be a RelativeLayout tagged with its Channel and holding a single RemoteImageView with a click listener. Compiling cleanly is most of the check here. These tests just guard against a slip.